Network reply handlers across the app test for a successful response by comparing `statusCode` against the bare literal `1`. That number means nothing to a reader and is copied everywhere. The success code should have one named, shared definition so its meaning is clear and there is a single place to change it.

In this activity, `onEventMainThread` handles the "v1/UserPresent.ListNew" reply by switching on `num.statusCode`. When the code is `case 1`, it casts `num.data` to an `ArrayList<Shopping>` and appends the entries to the list. The only thing saying what `1` means is the comment beside it. Many other screens and helpers use the same `case 1` (the fragments, the wallet and feedback activities, QiNiuUpDown). I want all of them to point at one named value in the existing global `Constant` class, `Constant.NET_BACK_OK`. An enum would not fit, because `statusCode` is probably an int and the switches need compile-time constants.

The constant must be declared `static final int` and equal to 1, or every switch would change meaning. Here the change is just the import and the case label, and the branch body stays exactly as it is. The other files need the same edit and the import where it is missing. The other status codes should probably get names too, but that is separate work. A test should check that `NET_BACK_OK == 1` and that a reply with status 1 still appends its data.